Every instrumented method in the app wraps its body in method-tracing calls whose names, `h.a.e` and `h.a.a`, say nothing about their purpose. Someone reading a stack trace, a profile or the code itself can't tell that these mark method entry and exit for ANR tracking, or which call opens a section and which closes it. The calls should go through an entry point whose package and method names make the ANR tracing role and the enter/exit pairing obvious. The traced behaviour of every method must stay exactly as it is.

Each traced method currently opens with `com.renvozo.library.appcia.h.a.e(id)` and calls `com.renvozo.library.appcia.h.a.a(id)` before every return. In this binding class that covers several places. The static initializer uses 21328, and it fills `sViewsWithIds` with the close, flash and switch ids in slots 1 to 3. The other ids cover `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The calls work, but why the package is `h` and the methods are `e` and `a` is unclear. The single letters give no hint of the ANR tracing role or of which call is the opening one. That makes the markers hard to read and easy to pair wrongly by hand.

My plan is to send every marker to `com.renvozo.library.appcia.anr.AnrTracer`, calling `enter(id)` where `h.a.e` was and `exit(id)` where `h.a.a` was. I would rather do this than keep the old class and add a comment, or add readable aliases beside it, because call sites would then still spell the cryptic names. I am not changing ids, argument spacing, call placement or control flow. The binding still sets `mDirtyFlags` to 1 in `invalidateAll` and clears it in `executeBindings`. `setVariable` still returns true and `onFieldChange` still returns false.

The early return in `hasPendingBindings` needs the most care. There the exit call sits inside the synchronized block before `return true`, and there is a second exit before `return false`. Both must become `exit(21324)` so that each path still closes once. Static initializers matter too, since a tracer class must load without problems during another class's `<clinit>`. The same rename has to reach every other traced file: Java and Kotlin sources, AspectJ closure classes, listeners, receivers, runnables and ordinal-map initializers. Some of them pass the id with extra spaces, as in `BitmapCanvas`, which is harmless. `AnrTracer` must exist with static `enter(int)` and `exit(int)` that Kotlin can call directly. Whether the old `h.a` class can go, or whether anything else still refers to it, still needs a look.

A test should confirm that the project builds with no remaining reference to `h.a.e` or `h.a.a`. It should also check that in each method every `enter` id matches the `exit` id on each return path, including both branches of `hasPendingBindings`. A behavioural check should pin down the binding's results. After `invalidateAll`, `hasPendingBindings` reports true. After `executeBindings`, it reports false.